The news app does not build. MainActivity creates its ad listener, its two item-click listeners, the fill, load-more and second load-more runnables, and the menu-fetch callback under class names that no longer line up with the helper classes the project declares. The menu-click helpers also disagree with the menu view holder on property names. At least one extracted helper probably needs `hasMore`, which is still private to the activity. I want the project compiling again, with the feed, paging, drawer menu and ads behaving exactly as before.

Most of MainActivity's logic already lives in separate classes that take the activity as a constructor argument. `onCreate` wires up an ad listener and two click listeners on `recyclerView` and `recyclerViewNews`. `fillRecyclerView` starts a thread per call. The two load-more paths post a runnable with a 1000 ms delay. The menu request is enqueued on OkHttp with a callback. The activity refers to these classes by names the project does not appear to define under those names any more, so those references probably fail to resolve. The helpers also reach back into activity state such as `page`, `cat_id`, `site_id`, `rowsArrayList` and `recyclerViewAdapter`. Those fields are public, but `hasMore` is private, which probably blocks a paging helper from reading or setting it.

I would rather point the activity at the classes that exist than restore the old names. `MenuClickListener` already holds the drawer logic: category "0" reads from `dbHandler` on the calling thread, and every other category loads on a new thread. The two runnables it starts need to accept a `MenuClickListener` as their outer reference. The view holder's fields have to be read as `Id`, `App_Id`, `Key` and `Title`, and the stale comment naming the wrong runnable should be fixed. `hasMore` drops to default visibility, in line with `isLoading`, `isConneted` and the other shared fields. Nothing else in the activity's control flow changes: constructor arguments, the delays and the thread-per-call behaviour stay as they are. `NewsClickListener` and the runnable classes still need a look to confirm their constructors take just the activity, and the ad listener to confirm its constructor takes nothing.

A test should first confirm that the project compiles. It should then check that tapping the "0" category fills from the database while other categories fetch and retitle the toolbar in upper case. Scrolling should still trigger the delayed load-more and respect `hasMore`, and the menu should still populate from the callback.